The BLE device wrapper has a threading problem around the GATT handle. When the device drops, the binder callback closes and nulls `mGatt` while the handler thread may still be using it. That can crash or act on a stale handle. An explicit disconnect also leaves the GATT object open. Sending data while the write characteristic was never found can fail instead of being ignored. I want `mGatt` to be owned and cleaned up consistently on one thread, every GATT to be closed when its connection ends, and writes to be dropped quietly when there is nothing to write to.

Today, when the connection state callback sees `STATE_DISCONNECTED`, it calls `mGatt.close()` and sets `mGatt = null` right there on the binder thread. Then it posts `MSG_CONNECT_STATE` to the handler. The handler thread reads `mGatt` in `ACTION_SEND_DATA` and elsewhere, so the two threads race on the field. The callback also assumes `mGatt` is the same object as the `gatt` it was handed, which may not hold after a reconnect. Separately, the explicit disconnect path calls `disConnectBle()` and clears the listener but never closes the GATT. The send path checks `isDisconnected` and `mGatt`, but not `mWriteCharact`, even though a comment already says that can be null.

I'll move ownership to the handler thread. The callback stops touching `mGatt` and instead passes the callback's own `gatt` in `msg.obj`. On `BLE_STATE_DISCONECT` the handler closes that exact object and nulls `mGatt` only if it is still the same instance. That way a newer connection's handle is not wiped by a late disconnect from an old one. Adding locking or marking the field volatile would be the other option, but funnelling everything through the existing handler is simpler and matches how the rest of the class already works. On explicit disconnect I'll close and null `mGatt` after `disConnectBle()`. A later disconnect callback may then close the same gatt a second time. That probably needs a look to confirm repeated close is harmless. I'll also add `mWriteCharact == null` to the early return in `ACTION_SEND_DATA`.

Tests should check several things. A disconnect callback must leave `mGatt` untouched until the handler runs. A stale gatt's disconnect must not clear a newer `mGatt`. Sending with a null characteristic must be a silent no-op.